On the likes screen, a row can show the wrong avatar. I open "whom I like" and see a member who has an avatar. Then I switch to "who likes me" and see a member who has none. The reused row keeps showing the first member's picture next to the second member's name. A member without a head image should show no leftover avatar. A stale face beside someone else's name is misleading on a dating app.

In LikeAdapter's bind, the avatar is touched only when getHeadimgurl() is non-empty, and then it calls setImageURI on like_header_imageV. If the URL is empty, the bind leaves the SimpleDraweeView alone. A RecyclerView row that held another member keeps that member's controller, and so keeps the old image. Fresh rows look fine, which is why the bug shows up only after switching segments or scrolling. The same kind of bug exists in ProfileAlbumAdpter, where overlay visibility and text are set only at inflation and an empty photo URL leaves whatever image was there. That is worth fixing alongside.

The fix is an else branch that clears the view with setController(null), so the drawee drops the previous request and falls back to its hierarchy's placeholder. The other option is a placeholder resource via setActualImageResource, as the album adapter does. I probably don't want that here, because it would put a specific image in place of the row's default empty avatar. Clearing the controller is the smallest change that returns the row to the state of a freshly inflated one. I'll also update the comment so the next reader knows why the else branch is there.

The test builds a liked user with "b.jpg" as headimgurl and likes them. It opens the "whom I like" segment and waits for one row with a non-null controller. It then switches to "who likes me", where the member who likes me has no avatar, and waits until the row's name matches that member's nickname. That ensures the row was actually rebound. Finally it asserts that the avatar's controller is null.